The slider side menu test only checks that the server's menu rows ("Shop", "Blog", "About us", "Help") appear, that "Login" is absent, and that the cached menu still shows offline. Nothing checks what happens when a page item is tapped. Tapping "About us" should load that page's details and show the page in the home screen's container, and a test should prove it, so a broken page link in the menu gets caught.

Today the slider test opens the menu on a fresh home activity, waits for the "About us" row and checks visibility and row texts. It then goes offline and reopens the menu to check the cache. It never taps anything, so the path from a page menu item to the page screen is unguarded. I want to keep that flow and add a tap on "About us" in the middle, before the offline half. That means holding on to the home activity instead of building it inline, because I need it afterwards.

After the tap the page loads asynchronously through DetailsViewModel. I read its pageDetailsResult from ViewModelProvider(home), which is probably the same activity-scoped instance the menu action uses. Since the result arrives later, I poll until it is non-null or ten seconds pass, idling the main looper with a short sleep on each pass, which matches how awaitRows waits for rows. I then cast the value to ApiResult.Success and check that its title is "About us". If the load fails, the cast throws, and that is a clear enough failure. I also check that the first child of R.id.container is an AMSPageDetailView, so the test proves the page is actually put on screen and not only fetched.

The test needs new imports for ViewModelProvider, AMSPageDetailView, ApiResult and DetailsViewModel. Its name should also say that the page item opens the page. The offline assertions stay as they are.